The sign-in tests cover signing in with email and password and accepting the offer to enable biometric sign-in. Nothing checks what that offer is for: that on a later start, a user who enabled biometrics can confirm with the device's biometric prompt and land in the main screen without typing credentials again. A regression in that flow would slip through today. I want a test that signs in once with biometrics taken, opens sign-in again, goes through the biometric prompt successfully, and checks that the app moves on to the main activity.

Right now `j04EmailAndPasswordSignIn` fills the form with "right-pass", waits for the `confirm_button` that offers biometric sign-in, clicks it, and waits for the activity to finish. It then checks that `MainActivity` was started, that the stored account is right, and that `BiometricsAuthUserData` ends up enabled. So the test stops at the point where biometrics becomes enabled. Using that setting on the next launch is never tested. That second half is the part users actually rely on.

A new test needs the same first-run sign-in as setup. I don't want to copy the form-and-confirm steps. I'll pull them out of `j04EmailAndPasswordSignIn` into a small private helper that both tests call, and keep the existing test's assertions as they are. The new test then opens a fresh sign-in activity through `SignInRig.openSignIn()` and waits for `continueWithEmailButton` to appear. Tapping it should lead the app to show the biometric prompt, since the preference is now enabled. That is probably how the screen routes once biometrics is on, but I still need to confirm it against the activity's code. Robolectric's `ShadowBiometricPrompt` lets me wait until `getCurrentPrompt()` is non-null and then call `authenticateCurrentSessionSuccessfully()`. That is more direct than trying to fake the biometric hardware in some other way.

The test should pin down the user-visible result. After the successful prompt, the activity finishes and the next started activity is `MainActivity`. Waiting on the prompt before authenticating matters, because the prompt may appear asynchronously, and authenticating too early would fail or give flaky results. State from the first sign-in, such as the stored account and preferences, has to carry over into the second activity in the same test. That is the point of the test, so it must not be reset between the two opens.